The vocabulary filter selection screen has nothing behind it. Its view model takes its dependencies and does nothing with them. It does not know which filter it was opened for, cannot hold the values a user picks, and cannot pass a changed vocabulary search query on. Users therefore cannot narrow their vocabulary list by a filter's values. The screen should work as part of the vocabulary filters (job V3).

Today VocabularyFilterSelectionViewModel is an empty ViewModel. It keeps a private savedStateHandle along with the repositories, the application scope and analytics, and exposes no state or actions. I need three things from it: the filter type from the navigation arguments, the list of picked items, and the current vocabulary search query with a way to update it. The companion VocabularyFilterViewModel will emit a FilterType to open this selection, so I read that type from savedStateHandle under "filterType". If the argument is missing, I fall back to FilterType.Tags so the screen still has something to show. Only the constructor reads savedStateHandle, so it no longer needs to be a stored property.

I'll follow the pattern of the neighbouring view models. State goes in plain MutableStateFlows: selectedItems starts as an empty list, and searchQuery starts as a default VocabularySearchQuery(). updateSearchQuery sets the value and tracks an analytics event, much like VocabularyFilterViewModel's updateQueryWith. I expose fields with @JvmField, as LessonCompleteDealBlueViewModel does, so callers can reach them directly. Writing the query through to the repositories is not done here. Whoever collects searchQuery probably has to handle that, and it still needs a look. Tests should pin three things: the Tags default when no argument is given, reading a supplied filter type, and that updateSearchQuery both replaces the value and records the event.